The selection overlay and bitmap-token drawing in the map grid view have accumulated clutter. Each radius carries a cast to int. One ring creates its own Paint but then draws with the Paint set up for the previous ring. A freshly decoded bitmap has its width and height read and ignored. The shader field is set to null just before it is reassigned. None of this changes what users see, but it hides intent and draws warnings. The view should read plainly and draw exactly what it draws today, with each Paint used where it is meant to be.

When a point is selected, the view draws four concentric rings around it at one, two, three and four times gridSize. Each ring gets a filled circle in translucent white, every ring but the third in its own Paint, and then an outline in darkStroke. Every radius is wrapped in a cast to int, and the two-times ring also goes through Math.floor first. The inner highlight, drawn when the current UserPoint is the selected one, uses a cast gridSize over 4 plus 1. Then, for each point with an image whose bitmap is not yet cached, the code decodes the drawable and calls getWidth and getHeight on it, discarding both results. It scales the bitmap to size times gridSize over 2, caches it, clears this.shader, and immediately assigns a new BitmapShader to it.

drawCircle takes float arguments, so the int casts only convert back and forth. If gridSize is an int, which I suspect since the activity feeds getGridSize into a SeekBar, they change nothing and removing them keeps every radius the same. If it turns out to be a float, the radii lose a fractional truncation they never needed. I will check the field's type before relying on either reading. The Math.floor around gridSize times 2 is the same story. The third ring is a copy-paste slip: userPaint5 is allocated and configured, but the fill is drawn with userPaint4. Both use alpha 50 white with anti-aliasing, so switching to userPaint5 changes no pixel. It just makes the code say what it obviously meant.

I could go further and hoist these Paint objects out of onDraw, or collapse the rings into a loop over multipliers. That would be a real refactor with its own risks around allocation and ordering. I'd rather keep this to removing noise. The getWidth and getHeight calls have no side effects, so dropping them is harmless. Nulling the shader right before overwriting it does nothing either. The comment explaining that the bitmap side matches twice the circle radius stays, because it still describes the createScaledBitmap call.

The same kind of tidying fits the neighbouring classes. findViewById is generic on current SDKs, so the explicit casts in MainActivity, DrawActivity and SelectMapActivity can go. MpView can assign gridSize directly instead of boxing it through new Integer. In SelectMapActivity, getCount can return bitmaps.size() straight away, and a few dead statements can be dropped: a null assignment right before a reassignment, a discarded getString, and an unused scale factor. None of these should change behaviour, but each one deserves a quick check that the dropped expression really had no side effect.

Since the goal is identical output, the useful test is a rendering comparison. Draw the grid view with a selected point, with both colour and image points, at a few grid sizes, some odd and some not divisible by four. Compare the canvas before and after. The ring radii, the inner highlight radius and the scaled bitmap dimensions should all match. A second check should confirm that a cached bitmap is still reused on the next draw.